The VPN state receiver's generation counter and attempt counter are read and written through helpers named for the app list's selected page. Call sites in the receiver, the session utilities and the payment status check all suggest these values are page indices when they are only ints held in state. TimeoutCheck and DelayedStateCheck also use vague field names such as version, owner, callbackA and flagState. The retry and timeout logic should read clearly as generations, statuses and attempts, with no change in behavior.

Right now AppListComponents exposes getSelectedPage and setSelectedPage, but neither has anything to do with pages. The getter casts state.getValue() to Number and returns intValue(). The setter stores the int back into the state. VpnStateReceiver uses them to bump generationState on connected and stopped broadcasts, to capture the generation before scheduling a retry, and to reset attemptState to 0. In the connected branch the freshly incremented generation even lands in a local named selectedPage, which is misleading because that value is the generation handed to TimeoutCheck. The names are the only problem. The logic is fine: the counter is raised before it is read, and a later connected or stopped broadcast pushes generationState past any captured value.

I'll rename the helpers to getIntState and setIntState so they describe what they actually do. I considered adding separate generation-specific accessors, but that would duplicate one trivial cast for every kind of counter. A single neutral name fits every caller: the bottom-nav reset key in SessionUtils, the order-id comparison in PaymentStatusCoroutine, and the VPN counters. Every caller has to move together, because the old names go away. In AppListComponents itself I'll change the call only and leave its local named selectedPage alone. In the receiver, the local becomes newGeneration. The constructor parameters of TimeoutCheck and DelayedStateCheck get names that match the receiver's fields (generationState, statusState, retryPolicy, profile and the notification and VPN launchers), and their doc comments change with them. Argument order stays the same so the Java call sites don't shift.

Nothing about behavior should change. The getter still throws on a null or non-Number value. Existing retry tests should pass untouched. A useful test would pin down three things: a connected broadcast schedules a TimeoutCheck with the incremented generation, a stopped broadcast resets the attempt to 0 and bumps the generation, and a stale DelayedStateCheck does nothing.